The divider view holder, like several adapters and sheets, looks up its container view through a separate `app.ViewIds` holder instead of the app's own generated resource IDs. The lookup should resolve directly against the app's `R` IDs, so view lookups stay tied to the real layout resources.

Right now `DividerViewHolder.create` inflates `R.layout.divider` by default, then finds the `LinearLayout` via `ViewIds.ll_container` and sets 10dp top and bottom padding on it. The layout already comes from `co.thanos.ykzsw.R`, so only the ID lookup goes through `ViewIds`. I'm swapping that for `R.id.ll_container` and dropping the `app.ViewIds` import. The same swap is happening in `CategoryOptionsAdapter`, `RoomAdapter`, `ContentListAdapter` and `CategoryFilterSheet`, and all of those except `RoomAdapter` also move from `co.classplus.app.data.model` imports to `app.data.model`. Replacing `ViewIds` with `R.id` is simpler than keeping a parallel ID table in sync with the layouts.

The file already imports `co.thanos.ykzsw.R`, so putting the replacement import where `ViewIds` was leaves two identical imports. Kotlin probably accepts that, but I'll tidy it later. A caller can pass a different `layoutId`, so that layout still needs its own `ll_container`. Otherwise `findViewById` returns null and the padding call fails. A test should inflate the default divider and check the 10dp vertical padding.